The class behind the rescue-resource dialog is still called CategoryScreenState. Its users treat it as a dialog: they read its context, show status messages on it, and use its spinners, filter adapters and request queue. Anyone reading the dispatcher, the spinner listeners or the request callbacks sees "category screen state" and reasons about the wrong kind of object. The type should carry a name that says it is the rescue info dialog, used the same way everywhere it is referenced. Runtime behaviour must not change, and no cast may start failing.

In TaskDispatcher3, cases 16 through 23 each cast this.firstArg to CategoryScreenState and pair it with either a DispatchFunction and a CallbackAction or two CallbackAction values taken from secondArg and thirdArg. SpinnerSelectionListener2 casts its BaseDialog owner to the same type for kinds 0 to 2. Its doc comment says so, and it warns that any other owner throws ClassCastException on the first selection. CategorySelectionListener holds the type as its owner field and reaches into spnRadiusRegion, primaryFilterAdapter and secondaryFilterAdapter. None of this is screen state. It is a dialog with an activity, a request queue and status messages, so the name is simply wrong for what the class is.

I want to rename the type itself rather than keep the old name and soften the confusion some other way. A subclass or wrapper under the new name would leave two names for one object. Every cast site would then have to agree on which one it expects, and the casts are unchecked until runtime. In this dispatcher and in SpinnerSelectionListener2, a mismatch is not a compile error. It is a ClassCastException the first time the branch runs. A plain rename keeps exactly one runtime type, so every cast that succeeds today still succeeds afterwards.

In this file, that means changing the cast target in each of cases 16 to 23. The local names cs16 to cs23 and the casts of secondArg and thirdArg stay as they are, and so does the body of each case. The same rename has to reach several other places. It goes into the owner field and constructor of CategorySelectionListener and into each of its case locals. It goes into the three casts and the doc comment in SpinnerSelectionListener2. CallbackAction's dialog field and constructor should take the renamed type as well. The class declaration, and every site that builds these dispatchers and listeners, probably reference the old name too, and I still need to check them across the project. Any reflective lookup or log tag that uses the old class name also needs a look.

The main edge case is a caller that stores something other than this dialog in firstArg for cases 16 to 23. That caller would already fail today, and the rename neither fixes it nor makes it worse. I will check that every place building a TaskDispatcher3 with these case numbers passes the dialog. The same check applies to SpinnerSelectionListener2, where kinds above 2 still expect CaseReportScreen.

A test should first pin down that the project compiles with no remaining reference to the old name. It should then run dispatcher cases 16 to 23 with a dialog instance and confirm that no ClassCastException is thrown. Finally, it should trigger selections for SpinnerSelectionListener2 kinds 0, 1 and 2 and for each CategorySelectionListener position. Those runs should show the same spinner updates and status-message calls as before.